Keyboard helpers and other UI utilities are still called through the static `UiUtils` object, as in `UiUtils.showKeyboard(editText)`. That reads awkwardly in Kotlin and clutters every call site. We want these helpers callable on the view itself, as in `editText.showKeyboard()` and `view.hideKeyboard()`.

Right now `SearchFocusListener.onFocusChange` calls `UiUtils.showKeyboard(binding.etChooseAddress)` when the search field gains focus, and `UiUtils.hideKeyboard(view)` when it loses focus. The rest of the logic does not change: it shows or hides `llChooseAddressAddressesListContainer` and moves focus to the toolbar. The codebase is moving the `UiUtils` members to top-level extension functions in `app.ui.util`. Once that happens, the `UiUtils` import here no longer resolves, so this file has to switch to importing `hideKeyboard` and `showKeyboard` and calling them on the view.

This is a mechanical rename. The order of calls and the visibility handling stay the same. Many other callers need the same treatment, including ChatView, EditDialogView, SettingsView, MainActivity, QiwiBillView, the interactors using `formatDuration`, and the bottom sheets using `isPortrait`. Compiling the project is the main check. A test should confirm that focus still toggles the list and the keyboard as before.